The notification button receiver fetches the default shared preferences when a broadcast arrives and then throws the result away. The call does nothing for the handler. It also keeps an otherwise unneeded import of the deprecated PreferenceManager. The leftover should be cleaned up so that the receiver only does its real work.

In TALTAREL_NotificationButtonReceiver.onReceive, the first statement calls PreferenceManager.getDefaultSharedPreferences(context) and discards the returned object. After that it compares intent.getAction() against the button action strings. Nothing in the method reads from or writes to that preferences instance, so the call only loads the preferences file. As far as I can tell, deleting the statement together with the android.preference.PreferenceManager import leaves the action dispatch as it was. It is probably worth a quick check that no other reference to PreferenceManager remains in the file before I drop the import. I'm not refactoring the receiver to hold a prefs field, because it never needs one.

The same cleanup is worth doing elsewhere. The actions adapter reads pref_key_theme_dark and ignores the value. The main activity and the phone state receiver open a second local preferences handle even though they already have settings or prefs available, so those should switch to the existing objects. A test should confirm that each notification action still triggers the same behaviour as before.